When the TXT import screen opens and finds no text files, tapping the add button crashes the app instead of doing nothing. The handler reads the selected entry from the file list without checking that the list has anything in it. Tapping add with an empty list should be a harmless no-op, and the screen should stay open so the user can go back. The ebook shelf tests should cover this case and also pin what a repeated save does today.

Today `onClickCallback` in `TxtImportActivity` handles `R.id.iv_add` by building a result intent from `fileList.get(selectedPosition)`. A comment there says the list must be non-empty, or `get` throws `IndexOutOfBoundsException`. Nothing enforces that. If the scan finds no `.txt` files, a tap on add takes the activity down. I would rather guard the branch itself, so the add condition also requires `!fileList.isEmpty()`. That seems better than hiding or disabling the button, which would need layout and state handling tied to when the scan finishes. With the guard, the click falls through and the activity neither sets a result nor finishes. I'll replace the old warning comment with one stating that behaviour.

To test it in the shelf test, I reuse the import intent that `go_checktxt` launches. Before building `TxtImportActivity` I delete the prepared book file, so the scan comes back empty. The scan probably runs off the main thread, so I wait briefly and then idle the looper before clicking `iv_add`. Then I assert `isFinishing()` is false. The rest of that test needs the file only as a path string passed through `receiveResult`, so deleting it early should not disturb the later save checks, though that is worth confirming. `Files.delete` and `Thread.sleep` both throw checked exceptions, so the test method needs `throws Exception`.

While I'm here, the reading test opens the reader after one save. A second save click then leaves two ebooks in the DAO. I'll assert that count so today's behaviour of a repeated save is recorded. The same idea is probably applied to the check-in flow, where a second click is expected to add a second entry.